The partner list screens track the same loading states (first load, pull-to-refresh, load-more, and whether more pages may be fetched) under different field names. In one screen the name that elsewhere means "refreshing" actually means "first load", and "refreshing" goes by yet another name. Anyone reading or editing these result handlers and scroll listeners can easily mistake one state for another and break paging. The same state should carry the same name on every partner list screen, and behaviour should not change: page numbers, offsets, list visibility and footer handling should all stay as they are.

This result handler works out what a response means from the activity's state flags. When `isFirstLoad` is set, it resets `page` and `offset`, sets `count` and shows the list. When `isRefreshing` is set, it does the same resets and also clears `items`. When `isLoadingMore` is set, it adds one to `page` and adds 10 to `offset`. Afterwards the first-load branch clears `isFirstLoad` and sets `canLoadMore`, and the refresh branch also sets `canLoadMore`. On every path, success or error, `isRefreshing` and `isLoadingMore` are reset and `task` is nulled. The trouble is the vocabulary. The message-list handler uses `isRefreshing` for what this screen calls first load, `isReloading` for refresh, and `dataLoaded` for what this screen calls `canLoadMore`. So the same word means different things on sibling screens.

I could rename only the odd screen to match this one. I prefer one plain set of names on every screen: `firstLoad`, `refreshing`, `loadingMore` and `hasMore`. `hasMore` says what the load-more listener actually checks. In this file I leave `offset` and `count` as they are. The change is a pure rename, so the branch order, the fixed step of 10 and the unconditional reset at the end must keep their current meaning. Only `firstLoad` is cleared inside its own branch. The other two flags are still cleared on every path.

The activity's field declarations and the code that sets these flags before starting a request both have to follow. So do the XList listeners that read `canLoadMore`, and probably other callers too. A test should pin down the following. A first load leaves `firstLoad` false, `hasMore` true and `page` at 1. A refresh clears `items` before the new ones are added. Load-more adds one to `page` and 10 to `offset`. `refreshing` and `loadingMore` end up false after an error too.